The collection helper calls that the monograph detail window uses to build its list of sections have misleading names. The calls that fill the list read as index lookups, and the call that drops the requested section reads as a count. Anyone reading the window's setup code, or the many other places that fill or trim collections the same way, cannot tell that elements are being appended or removed.

The call sites should say what they actually do, with the behaviour left as it is. This is wanted because the wrong names already hide real intent: comments around several callers describe adds and removals that the code does not appear to perform.

In the monograph detail window, the opening code declares `vWD_SECTIONS` as an empty simple array. It then calls `CollectionFunctions.indexOf(vWD_SECTIONS, …)` thirteen times, once per section name, from FI_INDICATION through FI_CONDITION_CONSERVATION. Later, when `vWD_Piece` differs from 1, it calls `CollectionFunctions.countOf(vWD_SECTIONS, vWD_Piece)` and then `setItem` at position 1 with `vWD_NomSection`. The comment there says the requested section moves to first position. Read literally, none of that builds or reorders anything. A lookup result thrown away and a count thrown away would leave the array empty. Yet the window later builds one internal page per section, so those calls must really be filling and trimming the array.

The cause sits in the bridge class. The two-argument `indexOf(WDObjet col, WDObjet value)` opens its context, gets the collection with `getCollection(col, 1, true)` and acts on it. The one-argument overload just forwards to it. `countOf(WDObjet col, WDObjet value)` wraps `c.c(value)` in a `WDEntier4`. Every caller uses these as "append" and "remove at position". The DAO loops push each bound record into a result array, and the interaction class removes entry `i` from its interaction list and then re-reads the count. So the names are wrong, not the bodies. I will rename them to `add` (both overloads) and `deleteAt`, and rename the `value` parameter of the latter to `index`. The bodies stay as they are.

I could instead write new, correctly named methods and keep the old ones as deprecated aliases. That would leave two names for the same operation and keep the misleading one callable. I could also move the callers onto `findIndex`, but the existing `findIndex(col, int condition, WDObjet[] params)` is a different operation, so that would be worse. A plain rename forces every call site through the compiler, which is what I want here.

The rename has to reach every caller. In this window that means the thirteen section appends and the single removal. Elsewhere it covers the historique, circulaire, famille-indication, famille-molécule, info-médicament and indication DAOs, the XML update class, and the prescription and interaction classes. The prescription and interaction classes also call a separate `CollectionBridge.findIndex` in the same append role, and that should become `CollectionBridge.add` for consistency. The parts of the project I have not opened still need a sweep, because a caller I miss will simply fail to compile. That failure is the signal I want. I also need to confirm that no caller really relied on a lookup or count meaning. Since the bodies do not change, any such caller would already behave wrongly today.

The overload set needs care. `add(col)` and `add(col, value)` stay distinct by arity, and the three-argument `findIndex` is untouched, so the rename creates no ambiguity. In this window `vWD_Piece` is compared against 1, so positions look 1-based. `deleteAt` takes that value unchanged, exactly as before. I notice that `setItem` at position 1 writes over the first slot rather than inserting in front of it. That is separate from this rename and deserves its own look.

A test should open the window with each `vWD_PARAM_AFFICHE` value. With the first section requested, it should find thirteen section names in the order given. With a later section requested, it should find the list shortened by one after the removal at `vWD_Piece`, with the requested name at position 1. A small test on the bridge itself should confirm that `add` grows the collection by one with the value at the end. It should also confirm that `deleteAt` with position `i` shrinks the count by one and shifts the next element into position `i`, which the interaction cleanup loop relies on when it does not advance its index after a removal.